When the downloader fails to create a task in `downloadFile` (for example `addTask` or one of the builder steps returns null), the call hangs for the whole latch timeout before returning an empty string. It should fail at once, so callers are not stalled for nothing.

In `downloadFile`, the task is built by a null-safe chain starting from `OceanDownloader.getInstance().addTask(...)`, continuing through `?.reconnectInterval(resourceConfig.reconnectInterval)`. Every callback registration after that, such as `task?.onProgress`, is also null-safe. So when the task is null, no callback exists to count down the latch. The method then waits out the full timeout and returns an empty string anyway. The existing comment already admits this. The fix is a null check right after the "task created" log. When `task` is null, it logs an error with the traceID and url, calls `MethodTracer.o(64943)` to balance the tracer the way the other exit paths probably do, and returns "" at once. I still need to check that 64943 matches this method's tracer id.

I prefer this over making the latch wait conditional because it keeps the timeout logic untouched. Returning "" matches what callers already get on timeout, so their handling does not change. After the check, the `?.` calls on `task` become redundant, but they do no harm. I update the comment to describe the new behaviour. A test should stub `addTask` to return null and check that the method returns "" without waiting for the timeout.